The binding classes for several screens, including the ID-card manager screen, refer to resources through R$id and R$layout, which they import from the module's R package. They do not compile in the normal way, because source code reaches resource ids through the nested R.id and R.layout classes of R. The classes should build against the standard R class so that the identity ID-card manager screen and its sibling screens inflate and bind as before. All references should resolve in source. The shared "no data" include should bind the same way it does today.

Right now this binding imports com.syvovan.dps.R$id and com.syvovan.dps.R$layout and reads every identifier through them. That covers the layout passed to inflate, and finishBtn, noDataInclude, title, toolbar and viewPager inside the labelled missingId block. In Java source a nested class of R is written R.id, not R$id. The dollar form is unclear here and probably does not resolve against the R class that the build generates. So the fix is a single import of com.syvovan.dps.R, with each lookup written as R.id.x or R.layout.x.

I could import the nested classes one by one, but the sibling bindings that change alongside this one, such as ActivityWeatherGifBinding, ActivityCreateTeBeRingBinding and ActivityAddOrEditBillBinding, all move to a plain R import. ApplyActivityApplyNetMainBindingImpl does the same for com.torbemex.applymatch.R. Keeping them uniform is simpler. Control flow stays the same. The order of lookups and the id that is left assigned when a view is missing also stay the same, so the error still names the first missing child. Casting rootView to ConstraintLayout for main and binding DpsIncludeNoDataBinding from noDataInclude are unchanged as well.

The module's R still has to declare every id used here, plus the activity_identity_idcard_manager layout. If an id only exists in a library module, I need to check that R is built transitively or that the id is actually merged in. Other bindings in this package, and possibly other modules, probably still use the dollar form and need the same sweep. A grep for "R$" across the source tree should find them. The first check is that the module compiles. After that, a test that inflates the ID-card manager layout and asserts that every field is non-null should pin the behaviour. So should a bind over a root without, say, the viewPager child, asserting that the exception message names viewPager.